The shared confirmation-popup helper showCommonPopupFromFragment is called with a different name for the confirm callback nearly everywhere: yesCall, block, confirmClick, callBack, submitAction, okAction and more. Text and label parameters vary the same way. Callers should use one consistent set of parameter names and import the helper from its app.popup package.

In GroupManagerChildFragment, both the random-assign prompt and the disband prompt call showCommonPopupFromFragment with yesCall for the confirm action. The sibling fragments use block, confirmClick, callBack, submitAction, confirmAction, confirm, okAction and onConfirmAction for the same purpose, and message or desc in place of content. Callers can't rely on one vocabulary. I'm settling on content, confirmText, cancelText, onConfirm and onCancel, and the helper is imported from app.popup instead of popup.

In this file I change the import and rename yesCall to onConfirm in both places. The content strings and the stuRandom() and clearGroup() bodies stay as they are. Every caller has to move together, because a stale parameter name or the old import will break compilation. Other call sites beyond the ones I'm touching still need a check. Positional calls, such as the one in ClassSelectFragment, depend on parameter order, so I need to confirm that order in the helper's signature. A test should check that confirming runs the supplied callback and that cancelling does not.